The member intro/protocol page's embedded web view loads every link inside itself, including links to unrelated sites and to non-web schemes, which either shows foreign content in our screen or fails. Links on the same site as the starting page should keep opening in place, and anything else should open in the system's handler. Separately, the call-permission result handler can crash when it gets an unrelated request or an empty result.

Right now `shouldOverrideUrlLoading` on `web_protocol` loads every URL back into the same WebView and returns true. That means external links, and schemes like tel: or mailto: that a WebView can't render, all end up inside our page. I want to compare the host of the tapped URL with the host of the activity's own `url` field (reached as `MemberUserIntroActivity.this.url`, because the anonymous class's method parameter shadows it). If they match, case-insensitively, I keep calling `view.loadUrl`. Otherwise I fire an `ACTION_VIEW` intent. That call goes in a try/catch, since there may be no app that can handle the URI. If the start url is empty, or its host is null, nothing counts as same-site and everything goes to the system. A null target host, as with tel:, also goes out. I keep returning true. A host-equality check is simpler and stricter than prefix matching on the full URL string.

In `onRequestPermissionsResult`, the bare `else` currently runs for any request code and reads `grantResults[0]` without checking the length. A cancelled permission dialog can deliver an empty array. So I'll guard that branch on `MY_PERMISSIONS_REQUEST_CALL_PHONE` and on a non-empty `grantResults`. Tests should cover a same-host link, a different-host link, tel:, an empty start url, and an empty grant array.